When loading a vehicle's details fails with a network or other exception, the screen gives the user no feedback. The error is only printed to the log. The user should see a "try again later" style error message, just as they already do when the server returns an error.

VehicleDetailsPresenter subscribes to a network call. In the success path, a server-side error response is shown through viewState.setCarParkingEndTime, with the error text and the flag true. The error callback does nothing but e.printStackTrace(), so a timeout, a lost connection or a parsing failure leaves the view in whatever state it was in, probably blank or stuck loading. That inconsistency is the whole problem.

The simplest fix is to reuse the same view method and flag the server-error branch already uses. The text will be the app's generic localized message, Strings.getInstance().errorRepeatLater(). This keeps the view contract unchanged, and I do not need a new method. I still log the stack trace. Since the exception message is not user-friendly, I show the generic string instead. The callback is observed on the Android main thread, probably, so touching viewState there is fine. A test should force the service to emit an error and assert that setCarParkingEndTime receives the repeat-later string with true.